WallpaperTest and UtilityTest each keep their own copy of the GREEN colour constant, the near-colour assertion and the quartered test photo. The two copies have already drifted apart: UtilityTest's assertion also compares alpha, and WallpaperTest's does not. Because of this, the floating-object colour test never checks that bubbles and glass are drawn translucent. I want one shared set of these helpers that both test classes use, and the comparison should include alpha. The per-type colour expectations should then state the real alpha each object type is drawn with.

Right now WallpaperTest has its own package-private GREEN, assertNear and photo(name, width, height). Its assertNear checks red, green and blue within 12 and ignores alpha. UtilityTest has its own GREEN and an assertNear that does check alpha. It also has its own photo builder, which writes a PNG of green, red, blue and green quarters into the files directory. So one helper name behaves two ways depending on the class. The result is that floatingObjectsOfEachTypeMoveGrowAndShrink ORs 0xFF000000 into each expected colour, and a translucent bubble or glass sprite would still pass.

I'm keeping WallpaperTest as the single home for these helpers and making GREEN, assertNear and photo public. UtilityTest sits in another package, so it needs public access and static imports. I could move them into a new shared helper class, but WallpaperTest already has the Uri-returning photo and the setUp that mounts external storage. Exposing what is already there is the smaller step. UtilityTest's photo(width, height) becomes a thin wrapper: it calls WallpaperTest.photo with a name built from the width and turns the returned Uri's path into a File. Its own GREEN, assertNear and FileOutputStream import go away. One thing still needs a look: whether the Uri path from WallpaperTest.photo points somewhere UtilityTest's fit() can read, since the old copy wrote under context.getFilesDir().

Once assertNear includes alpha, the floating-objects test has to state full ARGB expectations. Bubbles are drawn at alpha 200 (0xC8) and glass at 160 (0xA0). The other three types stay opaque at 0xFF. I'll add a short comment saying where those alphas come from. Any other caller in WallpaperTest that passes an RGB-only int would now fail on alpha, so every assertNear call needs checking for a full-alpha expected value. The GREEN constant and Color.RED and Color.BLUE are already opaque.

The test should pin down the exact alpha per object type, within the same 12-unit tolerance used for the channels. It should also keep UtilityTest's fit checks working against the shared photo.